The Mine tab's fans counter does not match the fans list. After a user blocks someone who follows them, the list drops that person but the count in the Mine tab can still include them. The number in the tab should always equal the number of fans the list shows. Users read that counter as their follower count, and a figure that disagrees with the list looks like a bug. The social-lists test should cover this as well.

In the blocking test, the user blocks 10003. After that, the fans list (friendNames(2)) holds only "Leo". What the test does not yet check is the Mine tab's fans counter, tv_fans_nub in NewMineFg. That counter probably comes from a separate count field in the account or user summary response, and it is worked out apart from the list query. If so, it still counts the blocked follower. The fix belongs in whatever feeds that count: it should apply the same blacklist exclusion the list uses, or be derived from the same set. Changing only how the label renders would not help. Where the count is computed still needs a look.

I want to check this through the real UI and not only the API. In the blocking test I'll host NewMineFg in a plain AppCompatActivity built by Robolectric, using NewMineFg.Companion.newInstance() and commitNow(). Then I'll read tv_fans_nub. The fragment loads its data asynchronously, so I'll call waitFor until the text reads "1" and then assert it. Without the wait, the assertion could run before the fragment has loaded anything.

The check goes right after the block and before the release through BlackListAc. At that point the list shows exactly one fan, so the label should read "1". The later assertions in the test about releasing the block stay as they are. This only pins the counter while the block is active, and not its value after the release.